The upload tests lean on the photo helper class for generic chores such as looper polling, app start-up and dialog screenshots, which other test classes need too. Those chores should live in the shared test host, so every test captures dialogs the same way.

Today UploadAnswersTest captures its two dialogs, the private-photo warning and the "no image file received" rejection, through CollectedPhotos.screenshot, while the activity screenshots elsewhere already go through Host.screenshot. CollectedPhotos is being cut back to photo-specific steps: its until poller gives way to a Host helper taking the timeout first, and its startApp now calls Host.startApp and then waits for the guest session. Its screenshot helper is probably on the way out as well, so every caller must move. I could leave a forwarding method behind, but that keeps two spellings for one action, and UploadTest already switches its "upload-2-again" dialog to Host.screenshot.

Host.screenshot must accept an AlertDialog, not only an activity; I still need to check that it has such an overload and that it renders dialogs as the old helper did. The file also needs Host imported, which is probably already there but worth confirming. The screenshot names "upload-4-private" and "upload-5-rejected" stay the same, but the existing tests, with their message assertions and file checks left as they are, do not check that both images are still written.